On the stock detail screen, pressing refresh while the loader is still fetching or displaying the previous chart is silently dropped. The progress dialog appears, but no new chart arrives, and the dialog can stay up until the next press. Separately, closing the screen leaves the chart-loading thread running or parked indefinitely, so every visit leaks a thread. A refresh pressed at any moment should always produce one more chart load, and leaving the screen should end the loader thread.

Today the loader thread in DetailData loops forever. Each pass sleeps 500 ms, fetches and posts a chart, then takes the activity's monitor and calls a bare wait(). The refresh button's onClick takes the same monitor, shows a ProgressDialog and calls notify(). If the click lands while the loader is sleeping, fetching, or blocked on the monitor before reaching wait(), nobody is waiting yet. The notify is lost and the loader then sleeps until some later click. Nothing in onDestroy touches the thread either, so after the screen closes it sits in wait() forever.

I'll add a reloadRequested flag that onClick sets under the monitor alongside notify. The loader waits in a loop while the flag is unset and clears it after waking. That way a request made early is remembered rather than depending on timing, and the while loop also absorbs spurious wakeups. A volatile destroyed flag covers shutdown. onDestroy sets it under the monitor and notifies. The wait loop checks it, and the outer while(true) becomes while(!destroyed) so the thread exits. Interrupting the thread instead is possible, but I have no handle on it, and the flag fits the existing monitor pattern. Several clicks during one load collapse into a single extra fetch, which seems right for a refresh.

The test should hold the activity's monitor until the loader is BLOCKED on it, click refresh, and then release. It should expect exactly two more chart requests and the dialog dismissed. After destroying the activity, it should verify that the loader thread disappears.